The Licences dialog on the main screen only works because it force-casts the shared licence list to the element type it needs. That cast is unchecked and hides type mistakes until runtime. The list should carry its proper type so the dialog can use it directly.

In MainScreen's Licences dialog, the loop reads `LICENCES as List<Licence>` and then uses `name`, `licence`, `url` and `note` on each entry. The cast is needed probably because `LICENCES` in the core module lacks an exact element type. The compiler cannot check the cast, so a wrong entry would only fail when the dialog opens. The form of the `LicencesKt.LICENCES` import is unclear, and I still need to check how the declaration is exposed.

I would rather fix the declaration than keep the cast or suppress the warning, because that moves the guarantee to compile time. In another file, `LICENCES` gets declared as a list of `Licence`. Then the loop here iterates it directly, and the `com.obsatec.reactgrab.core.Licence` import is no longer needed in this file, so it goes. The rendering stays the same: bold name, then licence · url, and the muted note only when it is not empty. A test should confirm the build has no unchecked-cast warning and the dialog still lists every entry, including ones with an empty note.